In VideoSelectWidget, the local variables used while building each answer item are named mItemContainer2 and mCircleImageView2. They look like member fields and are easy to confuse with the mItemContainer and mCircleImageView arrays. They should get plain local names so the item-building code is clearer to read and maintain, with no change in behavior.

Inside the loop that inflates R.layout.video_select_item for each position, I look up the R.id.video_answer_wrap FrameLayout and the R.id.video_answer_bg CircleImageView. I then store them into the mItemContainer and mCircleImageView arrays at index pos. The locals carry the "m" prefix, which by convention marks a field, plus a trailing "2". That makes mItemContainer2 read almost like an element of mItemContainer, and a reader could mistake one for the other. The sibling local textView already uses a plain name, so renaming these two to itemContainer and circleImageView makes the three lookups consistent.

I considered assigning the findViewById results straight into the arrays with no locals at all. I keep the locals instead, to mirror how textView is handled and to keep the assignments short. This is a purely local rename. Both variables are declared and used only within this loop body, so I only need to update their declarations and their two assignments into the arrays. Nothing outside the method changes, and behavior is identical. No new test is needed beyond the widget still rendering its items.